When a rider taps "go to work" and grants location permission at the prompt, nothing useful happens if the device has no location fix yet. Going on duty should ask for location permission. If permission is granted but neither GPS nor network location has a position, it should tell the rider so with a toast naming both sources and asking them to turn on location services and retry. Once a fix exists, going on duty should succeed as usual.

The test is a Robolectric test. It logs in a rider, taps go-to-work, and checks that the go-to-work fragment is still showing. That means the app is still waiting on location and has not switched the rider on duty. Then it grants both fine and coarse location on the shadow application and sends a granted result to the current activity's onRequestPermissionsResult with request code 0. After settling, it expects the toast "定位失败：GPS 与网络定位都没有位置，请打开定位服务后重试". So the permission-result handler has to try to get a location right away. When the GPS and network providers both return nothing, it has to surface that exact message and not fail silently or leave the rider on duty.

On the production side, the activity probably needs to ask for both location permissions when going on duty. Its result handler then reads the last known location from both providers and falls back to the failure toast. Once AppDriver.locateAt gives a fix at 31.23, 121.47, a second goToWork must reach the normal toast "忙碌的一天开始啦,加油!". That shows a retry works after a failure and no stale state blocks it. The AppDriver helpers locateAt and settle, and how the current activity is exposed, still need a look to confirm they exist or to add them.